The email sign-up test for a guest with a filtered job list hands the list's search id straight to the sign-in screen. No guest ever reaches sign-up that way. In the app, a guest browsing a filtered list opens a job and taps Apply, and the job detail screen sends them to sign in. If the detail screen stopped passing the search id or the apply action along, the test would still pass while the guest's search and alert were lost. The test should follow the real path from the list, through the job detail and Apply, to sign-up.

Today `submit` builds its own `Intent` for `AuthActivity` and, when given a `jobSearchId`, adds it as `job_search_id`. The filtered-list test takes `searchId` from the home list's view model, tears the list down, and calls `submit` with that id. The comment says this mirrors how the list's alert control passes the id. So the test proves that sign-up with a search id turns the guest's search into the account's search with an alert (`POST v1/job-search-alert/create/{id}`). It proves nothing about the more common route: opening a job from that list and applying. The job detail screen is the hop that has to carry `job_search_id` forward and mark the action as `apply`. Nothing covers that hop today.

I want the test to drive `CandidateJobDetailActivity` the way the list would open it. That means `job_slug` for a known job ("Senior Java Developer" from the stub store), the `searchId` as `job_search_id`, and `single_job` set to true. Then tap `btn_apply` and take the next started intent. That intent, not one I build myself, should go into sign-up. So `submit` should take an `Intent`, defaulting to a plain one for `AuthActivity`, and only add `selected_tab` to it. I could keep the `jobSearchId` parameter and copy just that extra over. But that would drop `trigger_action`, the job slug, and anything else the detail screen puts on the intent, and the sign-up would no longer be the real one. Passing the whole intent is the faithful choice. The default keeps every other caller working unchanged. Before removing the `jobSearchId` parameter, I still need to check that no other test passes it.

The detail screen loads the job asynchronously. Before tapping, I wait until `jobDetailState.value.jobDetailActions` is non-null. I loop on idling the main looper and sleeping briefly, bounded by the test's existing `end` deadline so a broken load fails with "no job" instead of hanging. After that, I idle the looper for two seconds before the click. This probably lets pending animations or a click guard settle so `performClick` isn't swallowed. The `ApplyWizardRulesTest` helper `tap` does the same.

The guest isn't signed in, so Apply should start `AuthActivity` rather than the apply host. I assert the component class name. I also assert that `job_search_id` equals the list's `searchId` and that `trigger_action` is `"apply"`. If the detail screen loses either, the test now fails at the point of the loss instead of later, downstream. The existing `nextStarted` helper retrieves the started intent, as it already does after sign-up.

The rest of the test stays as it is. Submitting the sign-up form must still lead to `AuthNavigationActivity`. The server must still show that eve's account owns the search with an alert on it. The test name should change to say the guest applies to a job of a filtered list and then signs up, since that is now what it exercises. I need an import for `CandidateJobDetailActivity` in this test.

One subtlety is that `submit` now mutates the intent it is given by adding `selected_tab`. That is harmless here because the intent isn't reused. The tab value is still `"sign_up"`, because a guest coming from Apply may land on either tab, and this test is about creating an account.